The Painter wrapper has no way to draw filled arcs, so callers that need solid pie or circle shapes have to reach past it to the raw Graphics. Pattern image type 1 also still points at the canvas's old buffer field, which no longer matches the canvas naming.

Painter wraps a Graphics and exposes thin delegates such as drawArc and drawLine. There is no filled counterpart to drawArc. Drawing code that wants a solid arc would have to grab the underlying graphics itself, and that bypasses the wrapper. I am adding a one-line delegate with the same six parameters as drawArc and putting it right after drawArc. It forwards straight to graphics.fillArc. I am not folding a fill flag into drawArc, because the existing methods map one-to-one onto Graphics and I want to keep that pattern.

createPatternImage reuses ZooMIDlet.canvas's buffer when type is 1. Other code across the project is being renamed, for example screenWidth becoming width and random becoming nextRandom. As part of that the canvas field is now called frontBuffer, so this reference has to follow or it will not compile. The behaviour stays the same: type 1 still paints into the canvas's own image, and other types still come from getImage.

A test should check that the build compiles and that the game starts on the headless phone. That covers canvas creation and any pattern images built along the way.